Before a fight, the combat screen and the street screen each use their own copy of the same loop. The loop makes sure every employee of the target user has data loaded before winUser runs. The copies can drift apart. The fix should leave one shared way of doing this, and the battle outcome should not change.

UI_Combat's fight path takes the selected enemy and starts the progress dialog. It then walks user.mUserEmployeeList, looks up each employee in mGame.mDataPool, and calls getUserInfo(emUser, false) when mHasData is false. Only after that does it call winUser. UI_Street repeats this same loop, and UI_MyCorp already has a loadEmployees helper for the player's own corp. I am making UI_MyCorp.loadEmployees take the game plus a user and reachable as a static. Both battle screens can then call it in place of their inline loops, and the now-unused Struct_UserEmployee import goes away. I share the existing helper rather than adding a new method to the data layer, because it keeps the change small.

The ordering has to stay the same: employees load after startGameProgress and before winUser. I still need to check that the helper's body matches the old loop exactly, meaning it only fetches employees whose mHasData is false and passes false as the second argument. A test should show that winUser sees populated employee data for an enemy whose employees were not loaded yet.